When you scrape a waxed copper button with an axe by clicking its top or bottom face, the button turns to face a different way than it did before. Unwaxing, and the related waxing replacements, should keep the button's facing the same whichever face is clicked. Players would not expect a button to swing around on its wall just because they scraped it.

In CropGrownFunction, the ChangeCopperbuttonWaxed methods (the base one and variants 1 to 3) work out the new button's ButtonBlock.f_54117_ from the clicked face held in the shared hit field. A horizontal face is used as it is. A face on Axis.Y is replaced with m_122424_() of that face, which gives UP or DOWN. That has nothing to do with how the button was facing, so a top or bottom click rotates it. The fix is to read f_54117_ from world.m_8055_(pos) in the Y-axis case. I could also have used the block's own facing in every case, but I am keeping the horizontal branch as it is so that only the top and bottom click behaviour changes. I have to make the same edit in all four variants and update the javadoc that still describes the m_122424_ rule.

The existing S-22 test only clicks EAST, where the clicked face and the facing already match, so it never catches this. I am extending it: reset POS to a waxed button facing EAST, click with the axe on Direction.UP, and assert the result is a COPPER_BUTTON that still faces EAST. I am also renaming the test to say that unwaxing works on any face.